The NAS message decoders mishandle TLV-E information elements (IEIs 0x7X), which carry a two-octet length. When such an element arrives out of order, the decoder skips a fixed 40 bytes. When an unknown IEI arrives, only a one-octet length is read. Either way the decoder desynchronises on valid messages. Separately, the comprehension-required check tests the wrong nibble and so flags the wrong IEIs. Skipping should follow the actual encoded lengths, and the check should follow the spec.

Right now, when extProtoConfigOpts (case 123, 0x7B) repeats or comes after row 4, `len` is set to a hard-coded 40, and no length octets are consumed. Any element that isn't exactly 40 bytes, plus the two length octets that are never read, leaves the buffer misaligned. The default branch has a similar problem. For an IEI with the top bit clear it always reads 8 bits of length, but for 0x7X IEIs that is half of a TLV-E length. It also marks an IEI as comprehension-required when the low nibble is zero. The spec rule is a high nibble of zero, so 0x30 is wrongly flagged and 0x01 to 0x0F are wrongly not.

I'll read 16 bits for the out-of-order 0x7B case. In the default branch I'll pick 16 or 8 bits depending on whether `(iei & 0xF0) == 0x70`, and switch comprReqd to test the high nibble. Using a per-IEI length width, rather than a bigger constant, is the only way to stay aligned for any element size. The same fix belongs in CSServiceNotif, ESMInfoResp, EstablishAccept and the other decoders that still use 40.

Tests should cover:
- a repeated 0x7B with a length other than 40, followed by a known IE;
- an unknown 0x7X with a 16-bit length;
- an unknown 0x0X, which should throw;
- an unknown 0x30, which should be skipped without error.